The schema delegate for our Room database names its lifecycle overrides with single letters (a through g), and the database's invalidation-tracker getter is also a single letter. The comments have to say things like "the check in g()" or "switched on in d()", and callers in the tests and the auto-migration helper read just as badly. Nobody can tell which method creates tables, drops them, opens, migrates or validates without reading its body. I want each of these methods to carry a name that says what it does, with every comment and caller updated to match. The schema, the hashes and all behaviour must stay exactly as they are.

DatabaseOpenDelegate extends RoomOpenDelegate and overrides seven methods named a through g. Reading the bodies: a() runs the twelve CREATE TABLE statements, the tracked_things index and the room_master_table insert. b() drops the eleven entity tables. c() and e() are empty. d() turns on foreign_keys and then works with the invalidation tracker, which it gets through this.database.d(). f() collects trigger names before dropping them. g() builds the expected column, foreign-key and index maps and returns an H_2 result. The class comment and many inline comments refer to these letters, so the reader has to keep a mental table of what each letter means.

The problem is only readability. The letters say nothing about the role, and the cross-references between methods (which the comments lean on heavily, for example "every CREATE statement in a() has a matching column map in g()") turn into puzzles. I am going to give them the names that match their roles in the open-delegate lifecycle: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The getter on the database becomes getInvalidationTracker. Every comment that cites a letter gets the new name, so the class comment, the isRitual note, the foreign-key note about onOpen, the index note and the default and action-order notes in onValidateSchema all read directly.

I could instead leave the letters and add descriptive wrapper methods, or just expand the comments. Wrappers would double the surface and leave two names for one thing. Better comments would still leave callers such as the test's delegate.g(...) opaque. A straight rename is the smallest change that fixes both the comments and the call sites.

Because all seven are @Override, the rename only compiles if RoomOpenDelegate declares the same new names, so its abstract methods need renaming in step. Likewise, d() on GenericTabletopRpgDatabase_Impl, or wherever it is declared, has to become getInvalidationTracker along with any other caller of it. I still need to check those declarations and search for every other use of the old letters on these types. I am deliberately not touching the other unclear names in the body, like F_2.R, _connection.P, tracker.c, e0_2, H_2 and the I1 column-info classes. Renaming them would widen the change and risk a mismatch with types I am not editing here.

Known callers change with it. The data-layer test calls delegate.g inside f3.a_2.N, and DatabaseAutoMigration calls DatabaseOpenDelegate(null).a(connection) on its recording proxy connection. Both switch to the new names. The proxy case is worth a thought: createAllTables never touches this.database, so passing null stays fine. Nothing else changes. Every SQL string, the version 15 and both hashes passed to super, and the "431f57f6de1e79af8c5c3724eef591a7" written into room_master_table stay byte for byte the same. So the identity check and migrations behave as before.

For testing, the existing test in DataLayerTest is the right guard. It asserts that a freshly created schema validates, and that after adding a severity column to conditions the result is invalid with expectedFoundMsg starting "conditions(". It must keep passing through the renamed onValidateSchema. It is also worth running whatever covers DatabaseAutoMigration, so the recorded statements from createAllTables are unchanged, and opening the database once to confirm onOpen still enables foreign keys so the tracked_things cascade fires.